The view binding for the header-plus-list screen (HeaderListBinding4) looks up its child views by raw integer literals. Nobody reading the code can tell which view each number means. The numbers also silently go stale whenever resource IDs are regenerated. The lookups should refer to the named resource IDs instead, so the binding stays correct and readable as layouts change.

Right now `bind()` finds three children, the `SetelHeaderView`, the `RecyclerView` and an untyped empty view, by hard-coded integers such as 2131363231. Each integer appears twice: once in the `findChildViewById` call and once in the local `i` used to build the "Missing required view with ID" message. Resource IDs are assigned at build time, so these literals only match as long as the generated R class happens to produce the same values. Any layout or resource change can shift them. If that happens, the lookup returns null and the binding throws, or it finds the wrong view. The fix is to import `com.alsaria.zap.R` and reference `R.id.content_list_header`, `R.id.header_list4_list_view` and `R.id.empty_view` directly.

I keep the existing null-check-and-throw structure and the message text, and I change only where the IDs come from. The same number must not be left in one of the two places, or the error message would name a different view than the one looked up. The sibling bindings (HeaderButtonsListBinding, DetailScreenBinding3, DetailScreenBinding5) get the same treatment. I still need to confirm that each of these names exists in the layout XML. A test should inflate the layout, call `bind()` and assert that all three fields are non-null. It should also check that a layout missing one child throws with that child's resource name.